The home-page bean types PreviewBean, ResourcesBean and related beans now live in the shared shadow interface module, not in focoplatform's bean package. This file still imports the old location, so it no longer compiles. Point it at the shared beans so the app builds again.

This file imports PreviewBean and ResourcesBean from com.ixsatix.focoplatform.bean. Those home-page beans are being consolidated under com.ixsatix.shadowinterface.beans.home. The new topic bean in that module already depends on shadowinterface's PreviewBean, which probably means the focoplatform copies are going away. Once they do, this import breaks. I could keep a typealias or a duplicate class in focoplatform, but that would leave two types in circulation that cannot be swapped for each other. Instead I'm moving every caller over: the balance and highlight beans, the search view model and the home adapters all get the same import swap. Nothing else in this file changes. TemplateEventManager and VideoPreviewUtils still come from focoplatform.

This works only if the fields and Gson serialized names on the shadowinterface beans match what this file reads. I still need to check that. Java Serializable beans hold PreviewBean and ResourcesBean, and anything passed through intents or Gson must not change shape. A compile plus a smoke test of the preview and template flows that touch these beans should catch any mismatch.